Three things go wrong today. A damage value command such as /mobdamage or /ballsnowmandamage, given a word or no argument at all, crashes with an internal error instead of showing its usage. Someone without permission who runs /playerdamage with a number above 20 sees "Note this will one-shot a player" rather than being refused. A snowball fired by something that is not a player, such as a dispenser, is not cleanly left alone. Bad input should show the usage, refusals should always read as refusals, and non-player snowballs should pass through untouched.

The value commands call Integer.parseInt(args[0]) directly once the permission check passes. A non-numeric argument throws NumberFormatException, and a missing one throws ArrayIndexOutOfBoundsException. The tests currently pin exactly that: "An internal error occurred while running this command" followed by the exception text. In the /playerdamage branch the parse even runs inside the no-permission path. It picks between the one-shot note and the refusal by value, so an unpermitted user typing 21 gets the note. A word there would crash before any refusal is sent. In the hit listener, the shooter is cast straight to Permissible, which probably fails for a block shooter like a dispenser.

I want one small static check for "args has a first element that parses as an int". Each value command returns false when that check fails, so Bukkit prints the command's usage line, which is the same thing a refused sender gets. I could wrap every parse in try/catch, but returning false reuses the usage text already declared for the command and keeps all the commands consistent. The one-shot note moves after the parse on the permitted path, so it only appears when the value is actually stored. For hits, I check that the snowball's shooter is a Player before asking about snowball.use. A dispenser's snowball then falls through like an unpermitted thrower's.

Edge cases include an empty args array, a word, and a number too large for an int, which the check also rejects. Negative values still parse and are stored as given. The refusal now prints the no-permission line followed by the usage line, because the command returns false.

The tests should say this directly. "/mobdamage x" and a bare "/ballsnowmandamage" return only their usage, and the saved MobDamageInt stays at 5 until a valid "/mobdamage 6". "as bob /playerdamage 21" shows the refusal and usage while PlayerDamageInt stays 1. "hit dispenser bob" leaves bob at health 20 and fire 40. I also rename the tests to describe the new behaviour.